The click listener for the storage setting's toggle in the camera settings screen is called SwitchToggleClickListener4. The numeric suffix says nothing about what it does, and the name reads like one of a set of generic switch handlers. It should get a name that says it handles the storage toggle, in line with the time zone and time format listeners. This makes the settings wiring easier to read and maintain.

In SettingCameraFragment, each setting's toggle button gets its own OnClickListener. Two of these are named for their setting: TimeZoneToggleClickListener and TimeFormatToggleClickListener. The storage toggle instead uses SwitchToggleClickListener4, which sits confusingly next to the plain SwitchToggleClickListener used for night mode. I'm renaming the class to StorageToggleClickListener and moving its file to match. Its constructor still takes the SettingCameraFragment, and I'm leaving onClick alone. Then I update the import and the storageSetting wiring in the fragment.

This is a pure rename, so no behaviour changes. I'm not merging it with the generic switch listener, because that would blur handlers that may differ in what they do. Anything else that refers to the old name still needs a search: other files, DI modules, tests, and reflection or keep rules. A test or manual check should confirm that tapping the storage toggle still triggers the same action as before.